The loader activity that follows the splash screen does not compile, so the app cannot start. Its crash-reporting import points to a class whose name is unclear and does not resolve. Launching should go from the splash to this activity, record which activity is running for crash reports, load the native libraries, and hand off to the game activity.

Right now fmm2019 imports com.google.firebase.crashlytics.a_2 and calls a_2.b().e(...) in onCreate and onDestroy to tag the "activity" and "activity_destroyed" keys. It is unclear what that class is, and it does not resolve against the Crashlytics API. The intent is plain: fetch the Crashlytics singleton and set a custom key. So I use FirebaseCrashlytics.getInstance().setCustomKey with the same keys and values. I keep the call order and the key strings exactly as they are so crash reports stay comparable. I am not adding a wrapper, because the Application class and SafExportHandler are being moved to the real MultiDex, ContextCompat and DocumentFile APIs directly, and this file should match that.

In onCreate I call NativeLibLoader.loadNativeLibs2 in place of loadNativeLibs. I still need to check in NativeLibLoader that this entry point sets the state isLoaded reports. The early return when loading fails has to stay. A Robolectric test should launch the launcher intent and check three things: the splash finishes and starts fmm2019; fmm2019 finishes with NativeLibLoader.isLoaded() true; the next started activity is main.